Parsing JSON into a typed object with the no-argument String.fromJson() in GsonUtils does not give the requested type, because the type argument is lost at runtime. Callers also want to call the JSON helpers as plain functions taking the string or object as an argument, not only as extensions.

Today String.fromJson() is a plain generic function. It builds object : TypeToken<T>() {}.type, but T is erased, so Gson gets a bare type variable. It probably produces maps or lists of LinkedTreeMap instead of the requested class, and the caller sees a ClassCastException later, away from the try/catch. I make it inline with a reified T, so the anonymous TypeToken captures the real type at each call site. It then hands off to the existing String.fromJson(Type) overload, not to newGson() directly. Being inline, it can only reach public members, so I still need to check that this overload is public. The surrounding try/catch still returns null on failure.

For argument-style calls I add fromJson(json), fromJson(json, clazz) and toJson(any) inside the object. On the JVM each would have the same signature as its extension twin, so they need their own @JvmName. Sharing "fromJsonString" between the two fromJson members works only because their parameter lists differ. The same pattern runs in DateUtils and the base network classes. A test should parse a JSON array into a List of a data class and check that each element has that class, check that bad input gives null, and check that toJson(any) matches any.toJson().